The dashboard's colour-temperature routes on a group (set-cct, get-cct and toggle-cct-override) do not work when the group is an LMCP panel. They only really serve a network bridge's room. A panel with a colour-temperature load should accept a kelvin write, report its own kelvin value and release its CCT override, just as a bridge does. These writes and reads should go to the panel itself.

In the three CCT handlers, the guard already lets through both BWSNetworkBridge and BLMCP. But the local bridge variable is typed BWSNetworkBridge and starts as null. It is then probably filled only from within the loop over group.getDevices(). For a panel this probably never resolves to anything useful, so the operation cannot reach the panel's kelvin or CCTOverride points. Both classes share the BLMBacnetDevice base, which is where the kelvin and points accessors the handlers need should live. So I will type the variable as BLMBacnetDevice and cast the group directly. The instanceof guard makes the cast safe. I will also add the import. I still need to check whether the loop bodies reassign bridge with something bridge-specific, and whether any of those handlers call methods that only BWSNetworkBridge has.

The kelvin point's notification in changed() updates the kelvin value. That code currently lives only on the bridge, so it has to move up into BLMBacnetDevice, or a panel would never report its kelvin. A test on Panel_2001 should cover three things. First, set-cct?kelvin=4000&fade=3 should return the success text and put the expected frame on the wire. Second, get-cct should report the panel's own 2700 K. Third, toggling the override should write it back to false on the device.